The view model field that holds each track's SimpleExoPlayer is called `tasks`, and a volume listener calls the same objects "effects". Neither name says what the list holds. I want the field, and every place that uses it, named for what it is: the per-track ExoPlayer instances. Readers of the playback, seek, release and volume code should not have to guess.

Today MusicViewModel exposes `tasks`, a MutableLiveData of an ArrayList of SimpleExoPlayer. That list sits next to `players`, which holds MediaPlayer objects, so the two are easy to mix up. The data loader fills `tasks` with one SimpleExoPlayer per section, parallel to trackList and volumes. AudioEditorActivity uses `tasks` in three places. It releases them in onDestroy, reads them in seekTo, and sets playWhenReady to false on each one in stopPlayback. VolumeDialogClickListener calls the same list "effects" and its comment says "effect lists", which is simply wrong. The whole problem is naming. Behaviour does not need to change.

I'm renaming the field to `exoPlayers`. It is public, and Java and Kotlin callers refer to it directly, so every reference has to change together. That means the activity, the data loader, the volume listener and its comment, and the instrumented test that reads `tasks.getValue()`. The loader's `let { tasks -> ... }` lambda parameter and its "same length as tasks" comment can probably stay as they are. I'll grep for any other users of `tasks` that still need a look. No new test is needed. The existing tests should keep passing after the rename, still checking that track 1's player gets a media item, has playWhenReady set, and is at volume 0.4.